Several views in the app size their margins and heights by calling a dp-to-pixel helper through a class in the utilcode package that is named just `i`. The name is unclear, it is hard to find, and it probably does not match the library's public API, so these call sites are fragile and confusing to read. Every such call should use the library's documented size utility instead, across all affected files, Java and Kotlin. Spacing must stay exactly as it is: chat message layouts, guide offsets, stacked cards, role icons and progress hints should look the same.

In `ForestMsgViewHolderBase`, the layout pass builds `RelativeLayout.LayoutParams` by hand. The body sits below `message_item_time` with an 8dp top margin. The level icon params `ip` get a fixed 16dp height. For left-side messages the icon goes `RIGHT_OF` the nickname with a 5dp left margin. For right-side messages it goes `LEFT_OF` the nickname with a 5dp right margin. Middle items only centre the body. Every dp value goes through `i.dp2px(...)`, imported from `com.blankj.utilcode.util.i`. That name is unclear, and any build or reader expecting the library's normal API will trip over it. `SizeUtils.dp2px` is the conversion the library documents, so I want every call site to use it.

I am keeping this as a straight rename: same numbers, same rules, same branches. I considered a local alias class named `i`, or rewriting the conversions with `TypedValue`/display metrics. The alias keeps the confusing name alive. Hand-rolled conversion risks small rounding differences in layouts that are tuned by eye. The conversion behaviour should stay whatever the library does, though I still need to check that the `int` overload used in the Java files and the `float` overload used in the Kotlin files both exist on `SizeUtils`.

The same pattern appears in `ChatRoomMsgViewHolderBase`, `GameRoleDialog`, `SingleTopOffsetGuide`, `StackCardAdapter`, `BroadcastMessageAdapter` and `RelationDetailActivity`. Some of these use fully qualified `com.blankj.utilcode.util.i` references rather than an import. So I will search the whole project for both the import and the qualified form, including files beyond these. Signs must be kept where the results are negated, as in the guide's -120dp left shift and the card's -10dp overlap and -12dp lift. A test should pin down that these views still end up with the same pixel margins and heights on a given density. For example, the body top margin and the icon height here should equal the converted 8dp and 16dp. The project should also compile with no remaining reference to the `i` class.